The waypoint list's rows can't be drawn faded, and they can't be started from a caller that holds only an explicit composer and a changed-flags value, such as an item restart lambda. I want a row entry point that takes the waypoint, an expanded flag that also shows the entry's room or floor, the click handler and an opacity. The row must render and respond to taps exactly like the normal list item.

Today WaypointListItem is the only way to draw a row. It takes the item, showAll and onClickItem, and it can only be called from inside composition, so a caller holding only a Composer and an Int has nothing to invoke. The caller is probably an item restart lambda, whatever ItemComposableLambda turns out to be. I'll add a plain function that takes data, expanded, onClickItem, alpha, composer and changed. Inside, I build a @Composable lambda that wraps WaypointListItem(data, expanded, onClickItem) in a Box with Modifier.alpha(alpha). Then I invoke that lambda through its (Composer, Int) -> Unit form, passing composer!! and 1.

I'm not reusing the incoming changed flags, so the row is always composed again in full. That is simpler than threading skip information through and is cheap for a single row. A null composer will throw, which is acceptable because this entry point only makes sense inside composition. In the other file, IndoorContent gets a similar five-argument overload that passes null for the plan action; that is part of the same kind of caller wiring. A test should check three things: the alpha reaches the row, expanded shows the room or floor line the same way showAll does, and a tap still calls onClickItem with the same item.